The merchant insert adapter still binds the old app-level merchant model. It casts an untyped Object to it and writes some columns through unclearly named statement methods (I0, X0) that read the model's fields directly. The shop DAOs are moving to the Room entity classes, so merchant writes need to accept the merchant entity directly, with a typed adapter and the standard binding calls. This keeps the merchant table consistent with the category, sticker and display-text writers.

Today MerchantEntityInsertAdapter extends the raw EntityInsertionAdapter, and bind takes an Object that it casts to FetchShopMerchant. Most columns use getters and bindString or bindNull. Column 2 and column 9 are the exceptions: they use I0 and X0 on the displayName and ratePercent fields. Those method names are unclear, and they make the adapter depend on the old model's field layout. The sibling adapters for categories, stickers and display text are all moving to the fetchshop entity types, so this adapter has to follow or the merchant DAO won't line up with them.

I'll parameterize the adapter as EntityInsertionAdapter<FetchShopMerchantEntity> and take the entity directly in bind, so the cast disappears. Column 2 becomes bindString with getName(), and column 9 becomes bindLong with getRatePercent(). Going through getters keeps the binding independent of field names, which matches what the other adapters now do. The nullable columns (backgroundUrl, strikethroughDisplayText, ctaText, the three JSON lists, directToMerchant) keep their null branches. The other columns are still bound directly, so the entity must supply non-null values there. I update the class doc so it no longer names the old model.

The merchant DAO implementation, and whatever calls its insert, probably still pass FetchShopMerchant and need to switch to the entity; that needs a look. A test should insert a merchant entity, read it back and check that name and ratePercent land in columns 2 and 9. It should also check that inserting an entity with an existing id replaces the row, and that null optional fields are stored as SQL NULL.